The task model's query and report functions return nullable responses. Callers in the task manager have to deal with a possible null even though a response always comes back. Both should return a non-null response, so callers can check success directly.

In LDCodeTaskModel, queryMyTaskStatus and the report function both declare ApiResponse<...>? as their return type. Each one simply returns the result of executeHttp. The nullable marker makes every caller guard against a null that executeHttp probably never produces. I should confirm in AndroidBaseRepository that it always yields an ApiResponse, even on failure, before I tighten the types. The fix is to drop the question mark on both signatures rather than add null-handling at each call site. That keeps the model honest about what it returns.

In LDCodeTaskManager, the checks become response.isSuccess(), called as a function. So ApiResponse probably exposes success as a method now, and I should check that definition. The same pass touches the manager's collector dispatcher, the download call name and the file cache overrides. I will make them consistent with those APIs. The manager will also query task status right after a successful report.

Tests should pin down three things. Both functions return a non-null failure response on HTTP errors. A success response drives cache removal. After a successful report, a status query follows.